The app manager's row model keeps each app's package name in a field named "path", so the uninstall and removal code reads a package name from getPath(). This misleads anyone reading the code. The row model should state plainly that it holds a package name, and behaviour should stay the same.

Today JunkItem stores the package name in a field called path. Its class comment even admits this. In AppManagerActivity, onItemClick builds the "package:" URI for ACTION_DELETE from getItem(position).getPath(). The lookup loop, which finds the last matching index for a given packageName, also compares against getPath(). Only the first needs a comment to explain that a "path" is really a package name. I'll rename the field, the constructor parameter and the accessor to packageName / getPackageName(), and update both call sites here. That lets the explanatory comment shrink to just the URI format note. A similar misuse exists in CleanLoadCallback, where setVersion carries a cache folder path and setDataDir carries formatted size text. Those get proper fields in AppDetailInfo too.

I'm keeping this a pure rename and not adding a second field alongside path, because nothing uses JunkItem for an actual path. Every other caller of getPath() or of the JunkItem constructor probably needs the same update, and the compiler will catch any that are missed. A test should check two things. Tapping a row should still fire ACTION_DELETE with "package:" plus the package name. The removal lookup should still pick the last matching index.